When an audio download fails partway, or the copy out of the scratch folder fails, a truncated file is left behind in the downloads folder. It then shows up as if it were a real track, and a failed HTTP response also leaves its connection open. A failed download should leave no partial file in the downloads folder and should release its connection.

Right now, the direct download path throws an IOException with "HTTP " plus the code for any response of 400 or above, and it never closes the connection. The catch block only marks the item with status "error" and a message. If the stream breaks after item.path has been set and bytes have been written, the partial file stays on disk. In the scratch-folder path, copy(dl, out) writes into a unique destination chosen by unique(dir(context), name). A failure there leaves a half-written file, and the scratch cleanup in finally does not touch it.

I'll disconnect before throwing on an error status. In the generic catch, I'll delete item.path when it is set. I still need to check where item.path is assigned, because if it points at a file that already existed before the attempt, deleting it would be wrong. For the copy, I'll wrap only copy in a try, delete out on IOException, and rethrow so the existing error handling still runs. This keeps the rest of the flow as it is. Tests should cover an HTTP error response, a stream cut off mid-transfer, and a failing copy, and check in each case that no file remains in the downloads folder and that the item ends with status "error".